The boot-time call that fetches the system config from one candidate server is still written against the old host description and the old error-record fields. The rest of the boot race now describes candidates and results differently. As a result, this call cannot take part in the race, and its result cannot be tied back to the candidate it came from: the candidate's position and its trace id are not reported under the expected names. I want the config call to accept the race's node and fill in the current result record. The request, signing and parsing should behave as they do today.

Today `ConfigInfoCall` holds a `HostInfo` and reads several things from it. It takes the address from `getUrl`, the trace header value from `getZtid`, and a display name from `getName`. It decides domain versus IP with `URLUtil.isDomainURL(host.getNodeType())`, derives the request key from the address and stores it on the host before sending, and posts to the address plus `/biz/system/v2/getSystemConfig`. It then fills a `BootErrorInfo` using `setZtid`, `setMessage`, `setHostName`, `setDuration` and `setBootInfo`. The boot race now hands out `RacingNode` objects, and the result record uses `setTraceId`, `setServerMsg`, `setOriginUrl`, `setElapsedTime` and `setData`, plus an index. This class is the piece that has not followed along.

The fix is mostly a mapping. The node's address becomes `getHost()`, and I use it everywhere the URL was used: the master key, the request URL, the origin URL on the result, and the URL stamped onto the parsed `ConfigInfo`. The trace id goes into both the `ZTID` header and the result. I also set the node's index on the result. The race probably runs several of these calls in parallel and needs the index to know which node answered. A host name is no longer meaningful, so the origin URL takes its place.

Next are the collaborators. The no-proxy switch is now read from `BuildFlags.noProxy`. Client setup moves from `ApConfigFactory` to `HttpManager`, with `configureNoProxy(builder)` on the no-proxy path and `configure(builder)` otherwise. One difference to note: the old domain-config call took `isDomainUrl`, but the new one does not. So on the no-proxy path the client setup no longer varies with domain versus IP. `isDomainUrl` still matters for the master key. Signing moves to `SignatureGenerator` with the same path string and timestamp. I could keep thin adapters around the old names, but that would leave two vocabularies side by side for the same record. Since the race already speaks the new one, switching outright is cleaner.

Behaviour I keep unchanged: the key is set on the node before the request, so it is present even when the call fails. On an HTTP error the body is never read. On success, the server's own code and message overwrite the HTTP status and reason; the message now lands in `serverMsg`. Elapsed time is only recorded after the body is read, measured from before the client was built. Both parse branches, the encrypted `data` and the plain one, must write to `setServerMsg` so neither leaves the HTTP reason in place. A missing `data` field still behaves like an empty one.

Other places probably need a look. Whatever builds these calls has to pass a `RacingNode`. Anything that reads `BootErrorInfo` through the old getters, or reads the boot info from it, has to move to the new names. Code that displayed the host name should likely show the origin URL instead.

A test should use a local server and pin down the HTTP-error path: the code equals the HTTP status, `serverMsg` equals the reason, and the trace id, index and origin URL match the node. On success it should check that the server code and message replace those values, that elapsed time is set, and that the returned data holds a `ConfigInfo` stamped with the node's type and host. It should also confirm the node's key is set even when the request fails.